The guess-the-singer screen's logic is hard to read. Some intent lookups fetch a value and then throw it away, one layout manager is built and cleared but never used, and the locals in the audio-loading and choice-building methods have short or unclear names. I want this class tidied so a reader can follow how audio loads, how a playlist is picked and how the answer slots and choices are set up, without wondering whether the dead statements matter. Gameplay, audio, ads and layout must behave exactly as they do now.

The activity has several statements that do nothing. `initView` and `pickRandomSongs` both call `getIntent().getStringExtra("title")` and discard the result. In the answer-slot setup a `GridLayoutManager` named `lm` is created with `answer.length()` columns and has `removeAllViews()` called on it. Then a second, fresh `GridLayoutManager` with the same column count is what actually goes to `list1.setLayoutManager`. Each of these makes the next reader stop and wonder whether some side effect is intended.

The intent lookups only read an extra. The value is never assigned, so deleting both calls changes nothing. The stray layout manager is never attached to a RecyclerView. Clearing views on a manager that has no children is probably a no-op, and the manager that gets attached is built separately anyway. So I can drop `lm` and its `removeAllViews` call and keep the `setLayoutManager(new GridLayoutManager(context, answer.length()))` line as is. The existing comment about one slot per column still describes it correctly. I won't try to reuse `lm` instead. Either way the result is identical, and keeping the single inline construction is the smaller edit.

In `loadAudio`, the parameter `mus` becomes `name`, and the temporary `musi` gets inlined into the `openFd` call. The asset path stays "music/" plus the name plus ".mp3", which still matches the comment's example. The surrounding `player.reset()`, `setDataSource`, `afd.close()` and the prepare step are untouched. In `pickRandomSongs` the local `count` exists only to feed the switch, so I can switch directly on `random.nextInt(11)`. The bound stays 11, so the cases still cover 0 through 10 and every playlist can still be picked.

`setupChoices` has the worst names: `wo` for the filler pool, `a` for the answer's characters and `split` for the parsed filler array. I'll rename them to `fillers`, `letters` and `pool`. The pool string literal stays byte-for-byte the same, still split on newlines. The logic is unchanged too: empty entries from `split("")` are skipped, the fillers are shuffled, and any filler already in `answer` is excluded. The Chinese comments next to these variables already describe the renamed roles, so they can stay.

Since this class is self-contained, I should check that none of the renamed locals shadow or collide with fields in the same class, especially `name`, `letters` and `pool`. If a field shares one of those names, the rename could silently change which one is read. Nothing outside the methods refers to these locals, so no other file should need to change, though a quick search for other readers of the "title" extra is still worth doing before removing the calls.

Because the goal is zero behavior change, tests should pin down existing behavior rather than anything new. One test checks that `loadAudio` asks the asset manager for "music/<name>.mp3". Another checks that the playlist choice always lands in one of the eleven cases. A third checks that the choice list contains every non-empty character of the answer and that no filler character appears in the answer. A last one checks that the answer list's layout manager has exactly `answer.length()` spans. If those pass before and after the cleanup, I'm confident it is behavior-preserving.